When a reach's sediment routing method is changed while that reach's Sediment tab is open, the old method's Sediment tab stays beside the new one. That leaves two tabs with the same title. Changing the method should replace the open Sediment tab in place, so that exactly one Sediment tab remains, at the same position.

ReachNodeRefresher2 currently asks owner.closeRuleTab() for the index of the tab it closes, then reopens the sediment tab there with addSedimentRouteTab. The old Sediment tab still survives, so closeRuleTab probably does not find or close that particular tab when the method changes. I'm not going through that helper. I'll look up owner.analysisScroll in owner.tabs with indexOfComponent. If it is there, I remove it at that index and call owner.colorView.cleanup(), so the old view's resources are released before the new tab takes that index. If it is not there, the index is negative and I keep the current fallback, countBasinScrollPanes(). The adjustLock call and the fact that none of this runs unless tabOpen is set both stay the same.

For the test, I'll pull the dialog-driven method change into a helper so that it can run twice with R1 selected, HLR and then HVR. After that, I count the tabs titled ElementReach_Sediment_Tab and expect exactly one. I also check that this tab shows the new method's fields, which is three.